When an alarm fires, the service adds an overlay window through the WindowManager and never takes it away. Each firing leaves another window on screen, and they remain even after the service is destroyed. Only the current alarm's overlay should exist, and it should go away when the service stops.

Right now AlarmOntimeService builds a view `v` with its LayoutParams (gravity LEFT|TOP, x and y at 0) and calls `wm.addView(v, mParams)`. It then starts AlarmClockOntimeActivity. No reference to `v` is kept. Because of that, nothing can remove the view later. A second firing adds another view on top, and onDestroy only logs and clears the napping flag. So the overlay views pile up, and they outlive the service.

I'll keep the added view in a field and add one helper that removes it when it is non-null and then sets the field to null. The null check makes the helper safe to call twice, for example once on a re-fire and again in onDestroy. I call the helper just before addView so a re-fire replaces the old view instead of stacking. I also call it in onDestroy. The same leak exists in TimerOntimeService, so it gets the same fix there. A test should fire twice and check that only one view is attached, then destroy the service and check that none is left.